The countdown timer in KillReward has a misleading name. It is called as if it governed enemy spawning, but it only limits how long a kill streak stays open before the streak and frame counter reset and the reward windows start over. The name makes the streak reward logic hard to follow and invites misuse by anyone who assumes it controls spawns. Please give it a name that matches what it does, and keep reward behaviour exactly the same.

In KillReward, a static CountdownTimer is created in the static initializer with a duration of 0.0F. The update logic checks it together with streak: while streak is positive and the timer's tick() returns false, frameCount advances. At the checkpoints 180, 300, 480 and 600, the code either grants a reward or clears streak and frameCount. On most of those paths it also calls setDuration(20.0F) on the same timer. Nothing in these paths touches spawning. The timer gates and re-arms the streak window, so its current name, spawnTimer, describes something it does not do.

The fix is a plain rename of the field to streakTimer. I change the declaration, the static initializer, the tick() check in the streak condition, and every setDuration(20.0F) call in the case branches. I don't split the timer, change its durations, or tidy the repeated reset code in the switch, such as the redundant frameCount = 0 after the 600 branch. Those changes would alter behaviour or widen the review, and the goal here is clarity only. The field is private static, so nothing outside this class can refer to it. A search of the project for the old name is still worth doing, in case of reflection or comments.

Because behaviour must stay identical, a test should pin down the existing streak outcomes. For example, reaching the 600-frame checkpoint with a qualifying streak still adds 100 coins and resets streak and frameCount. A streak that fails a threshold still resets and re-arms the timer to 20.0F.